The SOAP servlet tests that render a portlet's show page now depend on the clippings' repository, because the show page reads the instance's clipping from it. Before those tests run, the repository has to be set up the same way the provider tests set it up, so the tests have a working store to read from.

SOAPServletTest builds SHOW query strings and drives the show page through the SOAP servlet. The Web Clipping controller's show path calls getClippingDef on the request context. If there is no clipping, or the clipping is still pending, it forwards to showPage.jsp with the "no clipping" message. Either way it reads the repository first. Without an installed repository that read probably fails rather than reporting "no clipping", so these tests depend on repository setup that nothing in this class does today.

WcProviderTest already has a static installRepository, so I reuse it rather than duplicating the setup here. A static @BeforeClass fits because the setup is shared per class, not per test. I still need to check that calling it more than once in the same JVM is harmless, since both test classes may run together. The test to pin down is that a show request with a fresh instance name yields the "no clipping" page rather than a servlet error.